The toast calls in the manual trip screen, and in several other screens, pass the duration as a bare 0. The result is correct, but a reader has to know or guess that 0 means a short toast. In places a comment was added just to explain it. The code should say what it means, so that someone scanning or editing these messages can see the intended duration right away. User-visible behaviour must not change: every toast should stay short, exactly as it shows today.

In the manual trip fragment, the create-trip validation shows three messages through CommonUtils.showToast, and each one passes 0 as the last argument. The first is for the placeholder trip type. The second is for an empty name. The third is for a whitespace-only name, and that branch also clears the field. The text-changed handler warns with the same literal when the name length is exactly 15. Elsewhere, TripResultHandler, AlertSwitchClickListener, UpdateResponseCallback and SubmitClickListener call Toast.makeText with 0 directly. In two of those places a comment spells out that 0 is LENGTH_SHORT, which shows the literal isn't self-explanatory.

My plan is to replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so the value passed doesn't change and behaviour stays identical. The fragment needs an android.widget.Toast import for this. I considered adding a shared constant or a showShortToast helper. That would mean a new name people have to learn, while the framework constant is already what every Android developer recognises. In TripResultHandler the explanatory comment becomes redundant, so I drop it.

The last argument of showToast is probably passed through as the Toast duration. I should check that it isn't an index or some other flag before giving it this meaning. Validation order, the field clearing, and the exact-15 check all stay untouched. There's nothing new to test beyond confirming that each message still appears as a short toast.